The onboarding company-data form binding does not line up with the rest of the app. It refers to lifecycle types by unclear names (g0_2, h0_2) where the view model actually exposes MutableLiveData and MediatorLiveData. It also calls an unclear x() method to refresh its included layouts, and it cannot have its variables set by id through the standard data-binding entry point. The form should build against the real LiveData types. It should keep its included date-picker and spinner bindings in step, and it should accept the date callback, document-type callback and view model when these are set generically by id, the same way the sibling onboarding bindings do.

The class imports `androidx.lifecycle.g0_2` and `h0_2` today and uses them in several places where it touches view-model LiveData. They appear in the casts inside `onFieldChange` and in the parameter types of `onChangeViewModelFormValidator`, `onChangeViewModelBirthDate`, `onChangeViewModelDocumentType` and `onChangeViewModelUser`. They are also the declared type of the `viewModelFormValidator` local in `executeBindings`. The names are unclear and do not describe anything the lifecycle library offers by those names. Casting against them is fragile at best and will not resolve at worst. At the end of `executeBindings` it calls `x()` on `mboundView0`, `componentDatePickerBirth` and `componentSpinnerDocumentType`, which is just as opaque.

The fix follows how the data is used. `formValidator`, `documentType` and `userAccount` are plain settable holders, so `h0_2` maps to `MutableLiveData`. `birthDate` is derived, so `g0_2` maps to `MediatorLiveData`. I use the same mapping in the personal-data form and the two fragment bindings, which are being updated alongside this one, so all four agree. I still want to check `OnboardingPspViewModel` to confirm each field's declared type. A wrong guess would only show up as a `ClassCastException` when `onFieldChange` runs, not at compile time. The raw `MediatorLiveData` cast for birth date matches the raw `LiveData` local already used for `viewModelBirthDate`, so I leave that local as is.

For the included bindings I call `invalidateAll()`. It is the public `ViewDataBinding` method that marks every field dirty and requests a rebind, so each include recomputes its state together with the parent. The surrounding comment says the point is to keep the includes' state in step with this binding. I will look at how the includes react during testing to make sure nothing goes stale.

The missing piece is variable dispatch by id. Nothing in this class maps a variable id to a setter, so code that sets variables generically cannot reach them. That includes an enclosing layout passing variables down. I need one override that maps id 29 to `setDateCallback` and id 38 to `setDocumentTypeSelectedCallback`, both already exposed by this form. It also maps id 160 to `setViewModel`, and the class already calls `notifyPropertyChanged(160)` when the view model changes. Any other id returns false, which is the contract callers rely on to know the variable does not belong to this layout. The personal-data form gets the same three ids. Fragment 2 uses 29 and 160 plus 36 and 37 for its two spinner callbacks, and fragment 3 uses 100 and 160. These numbers have to match the generated BR constants, so I will cross-check them rather than trust that they line up.

The edge cases are mostly type mismatches. Passing the wrong object type for a known id throws on the cast, which is acceptable for generated-style dispatch, but the mapping has to be right. In `onFieldChange`, the handlers change dirty flags only when `fieldId` is 0 and return false otherwise. That behaviour stays as it is; only the parameter types change.

A test should call the by-id setter with ids 29, 38 and 160 and check that each one sets the matching field and returns true. It should also check that an unrelated id returns false and leaves state untouched. A second test should feed `onFieldChange` a `MutableLiveData` for local ids 1, 3 and 5 and a `MediatorLiveData` for id 2. With `fieldId` 0 it should see dirty bits 0x2, 0x8, 0x20 and 0x4 set, and with any other `fieldId` it should see false. A last check that binding a view model and executing pending bindings also refreshes the included date picker and spinner would cover the `invalidateAll` path.